The payment success sheet no longer lines up with the shared sheet building blocks, which now all take their theme colours under one common parameter name. The sheet needs to use that convention throughout. It also needs a clear header: a green tick and a "Payment complete" title. Under the title it should show the order code and the customer's name when they are known. If neither is known, it should show the business name. Cashiers should see right away that the sale went through and which order it was.

PaymentSuccessContent builds the success sheet as one column: the header, the total, the item list (skipped when there are no items), a strip with the change amount, an optional payment-mode line, and a Done button. Every child is passed the semantic colours as `c = c`. The change cell of the strip sets its colour through `valueColor`, and the strip takes `c.positiveContainer` as `dividerColor`. The shared pieces, starting with SheetPrimaryButton, are moving to a single `colors` parameter, the same name SheetTextActions, CurrentOrderCard and ExchangeLinkRow use. So these call sites need to follow.

I am renaming the call sites rather than keeping a short `c` alias in the shared components. The rest of the sheets are settling on `colors`, and two names for the same thing would spread. The local `val c` can stay as it is, since only the argument names change. The strip's colour argument becomes `background`. It receives `positiveContainer`, which reads as a container fill rather than a divider, so the old name probably misdescribed it. The cell's `valueColor` becomes `color`. I still need to confirm that the strip and cell signatures in the sibling file take exactly these names. The change colour rule itself stays the same: positive only when the change is above zero, plain text otherwise.

PaymentSuccessHeader is the piece I am writing here as a private composable taking `receipt` and `colors`. It is a row with a 32dp filled CheckCircle tinted `colors.positive`, followed by SheetTitle with "Payment complete". The subtitle is built from a short list of parts. The first is the order code, via `toOrderCode()`, but only if `orderId` is not blank. The second is the customer name, only if it is non-null and not blank. The parts are joined with " · ". When both parts drop out, the empty string falls back to `receipt.businessName`. This way the subtitle never renders a dangling separator. The icon gets no content description because the title text already says the same thing.

The edge cases matter. A blank order id must not turn into an odd-looking code. A whitespace-only customer name should count as missing. With only one part known, the subtitle shows just that part with no separator. I will check whether `businessName` can itself be blank. If it can, the subtitle would be empty in the worst case, which is acceptable but worth knowing. The header also needs imports for Row, size, Icons, CheckCircle, Icon, Alignment, SheetTitle, OraSemanticColors and `toOrderCode`.

A test should cover the subtitle in four cases: both the order id and customer present, which gives "code · name"; only one of them present; and both blank, which falls back to the business name. It should also check that the Done button stays enabled while busy, and that the change value uses the positive colour only when the change is strictly greater than zero.